The unit tests check remote-file tag reading in isolation, and the track info screen tests check it again end to end. Trim this duplicate so the suite is smaller and faster, while making sure tag reading for remote files stays covered.

Right now `remoteFileTagsReachTheListener` tags a URI on 127.0.0.1:8765 through `DataSource` with title, artist, album, year and genre. It then runs `RemoteMetadataTask`, waits with `finish`, and asserts exactly one listener call carrying all five fields. The reworked `TrackInfoScreenTest` serves files on 8765 and imports `DataSource` and the retriever shadows, so it probably drives the same task from a row's context menu. Before I drop the unit test, I need to confirm that the screen test checks every one of the five fields. Otherwise I lose coverage of something like year or genre mapping.

I am keeping `assetTagsAreReadFromTheDescriptorsSlice`, because reading from a descriptor's offset and length is a narrower case the screen test is unlikely to pin down. After the removal I have to check whether `tag`, `Recorder`, `finish` and the `DataSource` import are still used by the remaining tests, and delete anything that is left unused.